The update download currently saves the new package to a fixed shared-storage path on the SD card, where any other app could replace it before installation. It should be saved under the app's own external files folder instead. Alongside this, when several server requests are in flight, each answer must reach the request that asked for it. Recreating the main screen must also keep the logged-in session, so that an update check still works afterwards.

Today `Update_two` builds its target from the static `savePath` "/sdcard/updatedemo/" plus "alast.apk", and `createFile` turns that string into a `File` with no regard to the context. I want the folder to live under `context.getExternalFilesDir(null)`. So `savePath` becomes the relative "updatedemo/", and `createFile` resolves `saveFileName` against that directory. A comment at the constant will say why. `getExternalFilesDir` can return null when storage isn't mounted. The existing test sets `MEDIA_MOUNTED` before clicking the download button, so that path stays covered. Other places that might read the old absolute path, such as the install intent, probably need a look too. The download test must compute the same location, so it should build the expected file from `main.getExternalFilesDir(null)` and "updatedemo/alast.apk". Then it can still assert the file exists with a non-zero length and delete it after.

I also want two new tests. The first bumps the stored server version to "2.0" and starts an update check. Right away it runs the password change dialog. It then expects the "修改密码成功" toast and, after that, the update alert dialog. That confirms the replies aren't swapped or dropped between concurrent requests. The second recreates `MainActivity` after logging on, lets things settle, resets toasts, and then triggers an update. It expects "已是最新版本！", which shows the session survived. These rely on `AppDriver.recreate` and `AppDriver.idle`, which I still need to check exist or add.